Serializing an Item that carries images breaks, because its image objects cannot be serialized. An Item with images should serialize and restore like any other. The cached decoded bitmap should stay out of the serialized form and be rebuilt from the stored image afterwards.

ItemImage is a plain class with no serialization support. When an Item that holds ItemImage instances goes through Java serialization (probably when it is put in a Bundle or Intent, though I still need to check the callers), the ItemImage objects make it throw. The fix is to have ItemImage implement java.io.Serializable. The alternatives would be Parcelable or sending only an id and re-reading from the database. Both need more plumbing, and the Item path probably already relies on Serializable.

The cached bitmap is the tricky part. Bitmap is not Serializable, so the field must stay @Transient. That already keeps it out of Gson's JSON, and it will now keep it out of Java serialization too. I'll update its comment to say so. After restore, bitmap is null and gets decoded again from image. I still need to check that every other field, such as onlineSynchDate and image, is serializable. A test should serialize an ItemImage that has a cached bitmap, read it back, and check that the other fields match and the bitmap is null.